The shipping method picker screen no longer builds. The shared pieces it relies on have changed their shape: fragment-result registration, the navigation destination holders, the selection trigger, disposal helpers, adapter click listeners, generated navigation arguments, the map picker's bottom-sheet state, the confirmation dialog helper and the action-sheet result listener. The screen needs to follow these current APIs while behaving exactly as before. That covers picking a store or address, express and B2B confirmations, address edit and delete, skipping, and closing the shipping graph. Until it compiles, nothing that includes the shipping flow can be built or tested.

Today ShippingMethodPickerFragment registers its result listeners with `registerListenerForFragmentResult(key) { ... }` in trailing-lambda form. It reaches destinations through `ShippingDestinations.getShipping(Destinations)` and `ShopsDestinations.getShops(Destinations)`, and fires the selection event with `trigger(NewShippingMethodPickerFragment.SelectionAction)`. It hands its subscription to `autoDisposable(disposable)` and wires adapters with `setOnClickListener` and `setOnMoreClickListener`. It also passes the map picker a value of `MapAddressPickerDialogFragment.StateBottomSheet`. None of these calls matches the helpers the project now provides, so the fragment fails to compile. The logic itself is not wrong; every failure is at a call site.

My approach is to change only the call sites and leave the control flow alone. Result listeners get the lambda as a second argument inside the parentheses. Destinations are read straight from the `ShippingDestinations` and `ShopsDestinations` objects. The selection event is fired as `SelectionAction.trigger()` and the subscription as `disposable.autoDisposable()`. The adapters' click handlers become assignments to `onClickListener` and `onMoreClickListener`. The action sheet result moves to `SimpleActionDialogFragment.ActionSelectedResult.selectedResult.setResultListener`. I could add local shims so the old call shapes still work. That would keep two styles of the same API alive in one module, though, and the helpers are now shared, so I would rather match them directly.

Several renames need care because they carry meaning. In the generated navigation arguments, `logistics`, `showNav` and `addressPickIntent` become `logisticsStore`, `showNavigation` and `addressPick`. The dialog helper's `positiveAction` becomes `onPositiveAction`. In the image dialog, `imageRes`, `header`, `positiveText` and `negativeText` become `image`, `title`, `rightText` and `leftText`. I have to confirm that `rightText` is still the button that runs `onPositiveAction`, so that "OK" still deletes the address and "cancel" does not. For the map picker, `ADDRESS_SELECTION` maps to `AddressBottomSheetState.SelectAddressMarker` and `ADDRESS_EDIT` maps to `AddressBottomSheetState.AddressDetails`. I still need to check in the map picker that those states open the same sheet content as before.

One argument does not map one-to-one. The shop picker action used to get `showSkipAction = false`. Its args probably no longer have that parameter and take `showNavigation` instead, so I forward `args.showNavigation`. I have to check that the shop picker still hides its skip action by default, because otherwise a skip button would appear there that was never shown before.

Behaviour that must stay the same:
- An `OK` result from the delivery address picker calls `finish()`, and anything else refreshes the address.
- A picked map address pops `R.id.shipping_graph` inclusively.
- An edit result calls `presenter.editAddress` only when the result is non-null.
- `RESULT_OK` from the shop picker triggers selection and pops the graph, and `RESULT_CODE_OPEN_MAP` opens the map.
- `lockButton` still drops clicks while the spinner shows.
- `finish()` triggers selection before its `successAction` switch.

Both map listeners share the `AddressPickingResult` key, and each is subscribed just before its own navigation. That pattern stays, so I won't merge the two listeners.

Tests should cover:
- Each fragment-result branch above, including the null edit result being ignored.
- The delete dialog's positive button calling `presenter.deleteAddress`.
- The skip button and `finish()` firing the selection trigger exactly once.
- The express delivery dialog receiving the logistics store, the navigation flag and the address pick intent under the new argument names.
- The edit and add flows opening the map picker in the two distinct sheet states.